The form-reset click listener for the password change screen spells out every type by its fully qualified name, such as android.view.View and the full activity package path. This makes a tiny class noisy and hard to read. It should read like ordinary Android code, with no change in behaviour.

PasswordFormResetListener is a View.OnClickListener. It holds a final PasswordChangeActivity and calls resetForm() on it when clicked. No request is sent. Every reference is written out in full: the implemented interface, the field type, the onClick parameter and the constructor parameter. Nothing in it is wrong. The clutter only hides how little the class does, and the sibling listeners in app.callbacks are being cleaned up the same way.

I will import android.view.View and com.brisarix.kadick.evd.flexi.activity.PasswordChangeActivity, then use the short names throughout. There are no casts here to drop, unlike the other listeners. I leave the public final field, the explicit super() call and the comment about resetForm untouched, so the class's behaviour and signatures stay exactly the same. The only thing to check is that nothing else in app.callbacks named View could clash with the new import. A test only needs to confirm that a click still calls resetForm on the activity.